Our own TypeSubstitution class does not compile when its `substitutor` property hands it directly to kotlin-reflect's TypeSubstitutor.create. That factory expects kotlin-reflect's own TypeSubstitution type, which our class is not. We need `substitutor` to build a working TypeSubstitutor. Its projections, top-level handling, annotation filtering, emptiness and captured-type approximation must all behave as our class defines them.

Today `substitutor` calls TypeSubstitutor.create(this), passing our own TypeSubstitution. That class is not a subtype of kotlin.reflect.jvm.internal.impl.types.TypeSubstitution, which is the type the factory accepts, so the call does not type-check. Making our class extend the library class would be a bigger move. Our method names differ from the library's: getProjection versus get, substituteTopLevel versus prepareTopLevelType, and approximatesCapturedTypes versus approximateCapturedTypes. Subclasses such as IntersectionType override our names. Changing the hierarchy would ripple through every subclass.

So I'll keep the class as it is and add a private adapter. It is an anonymous subclass of the library TypeSubstitution that forwards each hook to the outer instance: isEmpty, filterAnnotations, get to getProjection, prepareTopLevelType to substituteTopLevel, and approximateCapturedTypes to approximatesCapturedTypes. Forwarding through this@TypeSubstitution keeps dynamic dispatch, so overrides in subclasses and in wrap() still take effect. I'm not sure the library exposes isAdjustable as an overridable member in this form, so I'll leave it out of the adapter and revisit it if needed. The adapter needs imports for KotlinType, TypeProjection and Annotations. A test should build a small substitution that maps one type and check that substitutor.substitute returns the mapped projection. It should also check that an empty substitution reports isEmpty through the created substitutor.